The static field on MainActivity360_xz that records which reward phrase list the user picked is named `maxRounds`. That name suggests a round limit, but the field actually holds a list selector. Values 0 to 5 choose a word or phrase bank, and 6 means no reward. Several activities read this field, and the settings dialog writes it, so anyone maintaining them is misled about what it controls. It should get a name that says what it holds, with every use updated. What users see and hear in each activity must stay exactly the same.

In this activity, the category dialog sets `MainActivity360_xz.maxRounds` to a number that depends on the chosen label: 0 for the common-phrases list, on up to 5 for the computer-glossary default, and 6 for "无奖励语句" (no reward sentence). Later, when a round is answered correctly, a chain of `if` checks on the same field decides which array fills `rewardView` and the Toast. Those arrays are `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` and `glossaryWords`. `onInit` then speaks the text only when `quadrantA > quadrantB` and the field is one of 0 through 5. The field never counts or limits rounds anywhere in this flow. It is purely an index into a set of reward lists.

The cause is only a misleading name. The behaviour is correct. A reader who sees `maxRounds=6` would reasonably look for a game-length rule that does not exist. The comments near these checks already speak of a "phrase type" and "rewardType", so the code and the comments disagree about what the value means. I want the identifier to match what the comments describe.

I'm choosing a straight rename to `rewardListIndex` over an enum or named constants for 0 to 6. Those would be cleaner, but they would touch every comparison in several activities, and the literal values would need a careful mapping. I want this step to be mechanical and clearly free of behaviour change. A typed selector can come later, as its own step. I also don't want to add an alias field that keeps the old name, because then two names would exist for one piece of state, and the confusion would remain.

The rename has to be complete, because this is a public static field read from other classes. I need to update the declaration in MainActivity360_xz and every read and write. Other activities use it in the same way. AnotherActivity_pwx51 and AnotherActivity_yz11 each pick a reward array from it, and at least one more activity does the same and gates a `tts.speak` call on 0 to 5. Their comments that mention `maxRounds` should change too, so no stale references remain. A project-wide search for the old name should come up empty afterwards. Since the compiler will reject any missed Java reference, leftovers would show up only in comments or strings. Those still need a look.

For edge cases, the value 6 must still leave the reward text unset in the display branches and skip speech in `onInit`. Whatever default MainActivity360_xz gives the field must be carried over unchanged, so the first launch picks the same list as before. The label "(default)" on option 5 suggests that is the intended default, but I should confirm the initializer rather than assume it. Nothing about the array indices (`indexA` through `indexF`) or the TTS locale changes.

A test should pin down the mapping from each dialog choice to the stored value, 0 through 6. For each of 0 to 5, a correct round should show the matching array's entry in `tview1` and trigger speech, and for 6 a correct round should show no reward text and trigger no speech. Running the same assertions on this activity and its siblings before and after the rename is the clearest evidence that only the name changed.